The battery list screen in the library feature no longer compiles against the shared list-item and list-view-model code. SearchDescListItem now takes different parameter names, and LibraryListViewModel is generic over its entity type. BatteriesListViewModel should build its rows and handle clicks in the current form, without the cast from a generic library entity that throws on any other type. Users should see the same battery rows and get the same click behaviour as before.

Right now BatteriesListViewModel already extends LibraryListViewModel<QuaviniaBattery>, but it still overrides onListItemClick(entity: LibraryEntity) and casts the entity to QuaviniaBattery to reach a plain overload. Its comment admits that any other entity type throws ClassCastException. The mapper also passes SearchDescListItem arguments under the old names description, iconRes, bgRes and obj. The base class now takes a typed item, and the item classes have moved to title, desc, iconPlaceholderRes, iconBg and item, as the drone list and the flightplan mapper also show. So the untyped override has nothing left to override, and the old argument names no longer match.

My fix is to drop the LibraryEntity overload and its now-unused import, and mark the existing onListItemClick(item: QuaviniaBattery) as the override. I don't want to keep a cast shim: the generic base exists to remove that runtime failure. In mapListItems I only rename the arguments. The values stay the same: name as title, serial as desc, the battery icon on a neutral background, and id falling back to name so it is never null. Other screens probably still pass old names and need a look. A test should check that a battery with a null id gets its name as the item id, that desc carries the serial, and that clicking a row reaches the battery handler without any cast.